The generated binding for the message notice fragment matches its noticeVM variable and its whole-object change against fixed numbers. When the generated BR ids shift, setVariable can reject the view model or accept the wrong variable. The ids should always follow the generated BR class.

Right now setVariable in FragmentMessageNoticeBindingImpl only calls setNoticeVM when variableId is 101, and onChangeNoticeVM only sets the 0x1L dirty flag when fieldId is 0. Those numbers are probably the BR values from some earlier build. Adding or removing any bindable name anywhere in the module can renumber BR. If that happens, binding the notice view model by name quietly returns false, or another variable gets cast to MessageNoticeViewModel. I could just update the number, but it would drift again. Comparing against BR.noticeVM and BR._all keeps the check tied to the generated ids, and it needs the com.gallario.BR import.

BR._all is 0, so the whole-object check should behave the same as before. The other binding impls use the same hardcoded pattern and need the same treatment. For each one I still have to check that the BR name really matches the variable its setter handles. A test should pin down three things: setVariable(BR.noticeVM, vm) returns true and stores the view model, an unrelated id returns false, and a whole-object change notification marks the binding dirty.